In 2-D math, typing '/' where there is nothing yet puts a literal "/" in the math. This happens in new empty math and in an empty part of a structure. It should make a fraction with two empty placeholders that Tab can step through. Typed names and strings should still take '/' literally.

The fraction insert command asks the inherited isEscapedInsert whether a '/' should go in as plain text. At an empty token that check probably answers yes, maybe because there is no term to take as the numerator. So the user gets a literal slash and never gets a fraction. I want to override isEscapedInsert in the fraction command only. It finds the model at the position marker's model position. If that model is a WmiTextModel of length zero, the insert is not escaped. Otherwise it defers to super, so the escapes inside typed names and strings stay as they are. I could relax the general check instead, but other structure inserts share it and still need a term before them. Null view, marker or position must fall through to super.

The new placeholders also need navigation. A next-placeholder command has to find empty parts when no "%?" token exists. A test should type '/' into fresh 2-D math, check that the model tree has a fraction with two empty operands, and check that Tab selects them in turn.